The backup screen can show backup information, but it cannot start a backup or a restore. Users need to launch a full cloud backup and restore their data from the same screen, and watch progress and status messages while it runs. The progress bar also misbehaves, because the backup service reports progress as a percentage and the bar expects a fraction. The screen should also be able to tell whether loading has finished and whether a previous backup exists.

Today `BackupViewModel` keeps its `BackupRepository` and `BackupService` private. It exposes `uiState`, `messageState` and `progressState` only as read-only `asStateFlow()` views. Its `init` block launches a loader in `viewModelScope`. Nothing else in it can start a backup or a restore. `BackupCoroutine` calls `viewModel.backupService.performFullBackup` and assigns to `viewModel.progressState.value` and `viewModel.messageState.value`. With the current visibility and read-only types, that code cannot work against this ViewModel. I need the ViewModel to give those helpers access, and I need the UI to be able to trigger them.

I'll add `performBackup()` and `restoreBackup()`, and each will launch its helper (`BackupCoroutine`, `RestoreDataCoroutine`) in `viewModelScope`, so both are cancelled when the ViewModel is cleared. That matches how the loader already runs. `backupRepository` and `backupService` become `internal`, in line with `dataSyncManager`. The three state properties will expose the underlying `MutableStateFlow`s so the helpers can write through them. That makes them writable from outside too, and the KDoc on `uiState` still calls it a read-only view, so that comment needs a look. For readers I'll add `message` and `progress` getters typed as plain `StateFlow`. The init loader becomes `BackupInfoLoader(...).load()`, which probably fills in a `BackupInfo` whose `lastBackupDate` is null when no backup exists.

In `BackupCoroutine` the service's progress is divided by 100 before it reaches `progressState`. `BackupState` gains `isInitialized` and `hasLastBackup`, both defaulting to false, so existing constructor calls still compile. Tests should check three things. A backup maps a reported 50 to 0.5 on `progress` and forwards the status to `message`. A restore updates the state. Before any backup exists, `hasLastBackup` stays false.